The shared file helper that the screens use to find temp and JSON image folders, read list files, decode bitmaps and save images to the gallery is still named after scanning. Most of what it does is general image-file handling, so the name misleads anyone reading the work-check, watermark-removal or image-list screens about what it covers. I want it renamed so the name matches its job, and every screen that uses it updated to match. Nothing the user sees may change: the same folders, the same temp file names and the same save and share results.

This work-check screen relies on the scan-named file utility at several points. In onCreate it resolves the "temp_text_create" temp image path and reads the list file named by "open_list_path". In loadCheckData it picks the temp directory, or the temp image directory when the list is the text-creation one, and then decodes the first image. In the share and save branches it writes the captured view to the "work_check_tmp" temp image with saveBitmap100 and, when saving, passes it to saveToGallery. None of these calls is wrong. The only problem is the class name, which suggests the helper is about scanning when it actually handles image files and paths in general.

I am going to rename the class to ImageFileUtils and keep every member name as it is: getTempImagePath, getTempPath, getJsonImagePath, readFileText, decodeBitmap, saveBitmap100, saveToGallery and getLastSegment. That way each call site needs only a changed import and a changed qualifier, and each path argument, temp file name and branch condition stays the same. I considered keeping the old name as a thin forwarding class or alias while callers move over gradually. Every caller is inside this project, though, and keeping two names for one helper is exactly the confusion I want to get rid of, so I am renaming it outright.

The callers are written in both Kotlin and Java. This Kotlin activity refers to the members as plain static-style calls, and WorkCheckActivity, WatermarkRemovalActivity and ImageListTwo use them from Java. The rename therefore has to keep whatever makes those calls valid from both languages. I will not change the shape of the class beyond its name, so that neither side needs further edits. The class declaration itself moves along with this, and every remaining import of the old name has to be found. Reflection, string references to the class name and keep rules for code shrinking also still need a look, because the compiler will not catch any of those.

The behaviour has to stay exactly the same. This screen's share and save both still write "work_check_tmp", so each capture still overwrites the previous one. The text-creation comparison still chooses the temp image directory. loadCheckData still catches only JSONException. I am deliberately not touching any of this. The rename should carry no logic change of any kind, so that if a regression does appear it cannot be blamed on the rename.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a smoke test on this screen should confirm that opening a list loads the first image, sharing produces the temp image, and saving puts it in the gallery and shows the success toast. The same should hold for the watermark-removal and image-list screens, with paths identical to before.